Every place that reads the stored user details, such as the user id or the user type, has to cast the looked-up value to a string. The lookup should hand back strings directly, so callers stop repeating these casts while keeping exactly the same values and fallbacks.

Today each caller does `(String) SharedPref.getUserDetailsFromSP(ctx).get("UserId")`. Here that assigns `userId` in `onCreate`. The same pattern reads `userType` in `SettingsActivity`. The cast is needed probably because `getUserDetailsFromSP` returns a map with untyped values. So the compiler cannot see that the stored entries are strings, and every call site pays for that with noise and an unchecked downcast. I would rather give the map a string value type in `SharedPref` and drop the casts everywhere. That is better than adding a separate user-id getter, which would still leave `userType` and other keys needing casts.

Runtime behaviour should not move. A missing key still yields null. The callers keep their own handling: `TextUtils.isEmpty` or null checks that substitute "0", or passing the value through as read, as in `LoungeMessageActivity`. I still need to sweep every remaining call site and anything that writes into that map, so it all compiles against the typed signature. A test should confirm that stored `UserId` and `userType` values come back unchanged and that an absent key still gives null.